In the object holding the text field's shared composable singletons, the two clear-text icon lambdas are called only `lambda1` and `lambda2`. The names say nothing about what they draw, which makes call sites such as the clearable outlined text field hard to read. They should have descriptive names.

`ComposableSingletonsTextField` holds two `@Composable () -> Unit` values, `lambda1` and `lambda2`. Each draws an `Icon` with `BbIcons.cancel`, the content description "clear text" and the `onSurface` tint from the `MaterialTheme` in scope. `BbClearableOutlineTextField` passes `lambda1` as the content of the `IconButton` that clears the value, and a reader has to open the object to see what it does. I'm renaming them to `clearIcon` and `secondClearIcon`. I'm not merging the two identical lambdas into one, because that changes structure rather than just naming, and whoever uses `lambda2` would then need its own check. This is a rename only. The icon, the description and the tint stay as they are.

Every reference has to move with the new names. I know the clearable text field uses `lambda1`, so that call site changes to `clearIcon`. I still need to search the project for any use of `lambda2`, since I can't tell from here where it is referenced. Both fields are `internal`, so callers outside the module probably aren't affected. There's no new behaviour to test; a successful compile and the existing UI checks of the clear button should be enough.